The ad-card test for the profile and status screens feeds the ad layer a hand-made admit box. That box lists adMob with NATIVE and NATIVE_BANNER. So the test only shows that the screens work with a setup we made up. It does not show they work with what a real new user gets. The test should use the app's own default admit box from the release remote config. Then a broken default config would fail the test.

Right now profileShowsAnAdMobNativeAndTheStatusPageANativeBanner calls GoogleAds.use(admitBox("adMob", "NATIVE", "NATIVE_BANNER")). That builds a synthetic admit box inside the test. The test then checks that ProfileActivity's admit_native_view and VpnStatusActivity's admit_native_banner_view each hold a NativeAdView. That passes no matter what the shipped default config says. If the release defaults dropped a native slot or named the wrong network, a new user would see no ads and the test would stay green. The point of this test is to pin the first-run experience, so it should read the same source the app does.

I'll build a ConfigLoader on the Robolectric application, RuntimeEnvironment.getApplication(), pointed at XmlResourceIds.remote_config_release. I'll ask it for "admit_box" as an OLConfigInfo, cast the result, and pass it to GoogleAds.use. I'm using the release resource on purpose, not a debug variant, because that's what ships. Getting it through ConfigLoader, rather than parsing the XML myself, keeps the test on the app's own parsing path. The admitBox helper probably still serves other tests, so it stays.

The assertions don't change. If they now fail, the default config, or how it is loaded, is what needs a look. A short comment will say that this is the new user's default.